When a user returns to the live detail screen while the floating-window player is open, that player is supposed to close so that two players are not running at once. The floating window now runs under a different service, so the check on resume no longer finds it and the floating player keeps going. The screen should stop it again.

In onResume, LiveDetailActivity asks Util.isServiceRunning whether the floating-window service is running, passing the fully qualified class name as a string. If it is, the activity posts a Runnable with a 100 ms delay that calls stopService with an Intent for that class. Both the string and the class literal still refer to FloatWindowService. The floating player is now hosted by FloatWindowService2, so the name check probably never matches and the stop never runs.

I am switching the import, the name string and the class in the Intent to FloatWindowService2. The delay and the handler stay as they are. The string and the class literal can drift apart, because the compiler does not check the string, so I am updating both together. ModLiveStyle3Fragment has the same resume logic and needs the same edit. I still need to search for any other place that starts, stops or checks the old service by name, and confirm how the new service is registered. A test should start FloatWindowService2, resume the screen, and verify that the service is stopped shortly afterward.